Click and navigation callbacks in the cast UI are typed as the project's own zero-argument callback type, n7.a_2, instead of Kotlin's standard Function0. Lambdas coming from Kotlin or Compose code can't be passed without adapting them. I want callback fields, constructor parameters and casts of cached lambdas to use the standard zero-argument function type throughout, so that every callback has one consistent type.

Today CastButtonContent stores onClick as n7.a_2 and takes one of that type in its constructor. Inside its composition it pulls a cached click handler from the composer, which is a ConnectAction when the cache is empty, and casts it to n7.a_2 before use. ConnectAction itself implements n7.a_2 and holds an n7.a_2 fallback. So retyping CastButtonContent alone would break that cast at runtime. ConnectAction has to implement Function0 in the same step.

I'm switching to kotlin.jvm.functions.Function0 everywhere, not adding adapters around n7.a_2. Adapters would keep two callback types alive and leave every cast site fragile. Other classes need the same retyping: AppHelpers (OnboardingScreen, GradientButton, the rate action), CastScreen, and OnboardingPage, plus any other class that implements n7.a_2 and gets cast at a use site. Those still need a check. Each one must also return kotlin.Unit from invoke. A test should build CastButtonContent with a Function0 onClick, compose it, and confirm that a click reaches the ConnectAction path without a ClassCastException.